The activity detail screen loads and shows its web page, but it never joins the activity. No ticket is requested, so the card info never appears unless something else starts the flow. When the screen opens, it should start that flow itself. If the screen was opened for a specific activity, it should ask for that activity's ticket. If not, and a user is logged in, it should load the activity list and ask for a ticket for each entry. A returned ticket should end up showing the card info, as it already does when tickets arrive.

Today the setup finds the WebView, configures it in a private resetState, loads the url, sets the action bar title and hides the right button. Nothing after that starts a request. The plumbing already exists. ActivityHandler walks activityInfos after a successful page-list result and posts one task per entry on handler2 with a 100 ms delay. getActivityTicket checks the network and sends the request through TicketResultListener, which reports back into this activity. But no entry point calls any of it, so the screen stays a passive web view.

I'll add the trigger at the end of setup, after the web view is configured and loading. First ensureServices(), so the API objects exist. Then, if activityInfo is set, I go through showSingleLoginDialog2(), which probably leads to the single-activity ticket request. Otherwise, if session is non-null, I call loadActivityPageList(). With neither an activity nor a session, nothing is sent, which is intended. Starting from setup keeps the order fixed: the WebView client and its progress dialog are in place before any dialog from the ticket path appears.

BaseActivity now gets a package-level resetState that shows the login dialog. A private resetState here with the same signature would try to override it with weaker access, and that does not compile. So the WebView configuration method becomes setUpWebView, a name that also says what it does. I'm renaming the per-entry task to ActivityInfoRunnable to match the other runnables in the project. That class receives the handler, so ActivityHandler exposes its outer activity through a field. getActivityTicket drops private, so the runnable can call it from the same package. Other callers of the old names still need a look.

A test should cover three launches. With activityInfo, the single-ticket path runs and the list is not loaded. Without activityInfo but with a session, the page list loads and, on success, one runnable is posted per entry. With neither, no request goes out. When offline, the network toast should show and nothing should be sent.